When a playback URL cache lookup fails, the caught error is wrapped in a project-specific failure holder. The common failure check that follows may not recognise that holder, so a broken entry might stay cached. Failures should use the standard Kotlin Result failure representation, so the entry is reliably removed.

In PlaybackUrlCache, the catch block wraps any Throwable as a new FailureResult2 and stores it in `result`. The next step calls ResultExceptions.exceptionOrNull on that value and, per the comment, relies on this to drop the cache entry. If that helper follows Kotlin's Result convention, it probably only sees a failure in the standard internal failure object. A FailureResult2 would then read as a success, and the bad entry would stay. I want the catch path to build its failure through kotlin.ResultKt.createFailure, the same factory the Kotlin runtime uses, so that exceptionOrNull and the runtime agree on what a failure is.

The change is an import of kotlin.ResultKt and the one-line swap in the catch. I still need to check whether FailureResult2 is used anywhere else, and remove it if not. A test should throw during the lookup and assert that exceptionOrNull returns that same throwable and that the entry is removed from the cache.